The bar chart behaves wrongly after refresh(), and can crash during animation. When only one of the bar width or the divider is supplied, refresh() recomputes the missing one from the value it derived earlier, not from what the caller gave. A size change therefore leaves stale spacing. Draws that do not collect coordinates also wipe the leftmost and rightmost bar bounds. An empty interpolator list makes the animation throw instead of drawing full bars. After this work, refresh should start again from the caller's own values, the bounds should survive ordinary redraws, and an empty interpolator should draw bars at full height.

In the branch that reads chartValues, singleRectWidth and divider are taken from rectWidthValue and dividerWidthValue, with 0 meaning "not given". Drawing then derives the missing one. refresh() clears the coordinate lists and sets singleRectWidth to 0, so the next draw derives the width "from the current divider". If the caller supplied only the width, that divider was itself derived on an earlier draw, possibly for a different view width. The width gets rebuilt from a stale value. Also, any width the caller did supply is thrown away on refresh. The real fix is to remember what was supplied, so I add suppliedRectWidth and suppliedDivider, set them in that branch, and have refresh() restore both fields from them. Zeroing both fields in refresh() would not be right, because a supplied value would be lost. The other branch of that if probably computes both values some other way and leaves the supplied copies at 0. I still need to check whether refresh() then zeroing both is acceptable there.

mostLeft and mostRight are reset to 0 at the start of every draw, but drawRect only records them when collectCoordinates is true. So any draw that does not collect leaves them at 0, where 0 means unset, until coordinates are collected again. I move the reset inside a collectCoordinates check and update the comment in drawRect to say the reset only happens on collecting draws.

The tick-to-fraction helper returns interpolatorValues.last() whenever ticksCount exceeds the list size. With an empty list, any positive ticksCount hits that branch and last() throws. Using lastOrNull() with a fallback of 1f treats a missing interpolator as a finished animation, which means full height. That seems the natural end state.

Tests should cover three cases. First, supply only a bar width, draw, change the view width, refresh, and check that the divider is derived again rather than reused. Second, check that a supplied width survives refresh. Third, check that mostLeft and mostRight keep their values across a draw without coordinate collection, and that an empty interpolator list yields 1f instead of throwing.